When no screen size has been chosen yet, the MIDlet suite's Preferences window shows its screen-size popup with an empty title. It should show the default device's name ("Default") so users can tell which device the suite will run on. A test should confirm this.

In MIDletServiceUI, the method that fills the screen-size popup (CNTRL_ID_5) sets its value to -1 and uses the stored device name as the title. For a suite where no device has been chosen, that stored name is an empty string, so the popup shows a blank title. I could store a default name when the suite is installed. Falling back at display time is narrower, though, and it leaves the stored state as it is. When the name is empty I use mResources.getString(MIDPResources.ID_DEVICE_NAME_DEF) instead. A non-empty name still goes through unchanged.

The screens test already opens Preferences for "Hello Suite 1.0" and checks its description text at ID 70. I'll add a check there that the PopupMenu at ID 74 has the title "Default". That needs the PopupMenu import. It assumes ID 74 is the screen-size popup and that the default resource string reads "Default", so I should confirm both before relying on them.